The download popup's code is hard to follow because its local variables have meaningless names. In `queueDownloads` they are `dao2` and `arrayList2`. In the method that fills the storage text and the unfinished-download badge they are `valueOf2`, `str`, and two loop variables, `i` and `i2`, where `i` is really the counter. Anyone reading the badge logic has to trace which integer is the index and which is the count. I'd like these locals renamed so the code says what each one holds. Behaviour must stay exactly the same: the same queued entries, the same gigabyte text, and the same badge visibility.

Two methods of `IsliDownloadPopup` have locals whose names say nothing about what they hold. `queueDownloads` fetches a `DownloadStatusDao` from `DatabaseManager.getInstance().getSettingsDao()` into `dao2`. It then walks `notesList` and looks up each note with `findByPrefixAndUrl` against `bookPrefix` and the note's media path. For each note with no record, or with a record whose state is not "2", it builds a `DownLoadFileEntity` in state "4" and adds it to `arrayList2`, which becomes `pendingList`. The status method divides the available space by 1073741824 into `valueOf2` and formats that into `str`. It then counts entities for the prefix whose state is not "2", using `i` as the counter and `i2` as the index.

The worst spot is the counting loop. Calling the counter `i` and the index `i2` reverses the usual convention, so a reader can easily mix them up and edit the wrong one. I'll rename the counter to `unfinished`, which is what it counts, and let the index take the plain `i`. In the same method, `valueOf2` becomes `gigabytes` and `str` becomes `sizeText`. In `queueDownloads`, `dao2` becomes `statusDao` and `arrayList2` becomes `pending`, matching the field it is assigned to.

I considered doing more, such as adding generics to the raw `ArrayList`s, pulling the magic states "2" and "4" into named constants, or making the badge hide with a single visibility decision. I'm leaving those out. Any of them would make this more than a rename, and the aim is a change a reviewer can check purely by matching names. The comments stay, because they still describe the code correctly. I'm also not renaming `arrayList`, `valueOf` or the `getSettingsDao` accessor. The accessor is used outside this class and would need a wider sweep, and the other two are less misleading than the ones I'm fixing.

The main risk is a missed reference. In the counting loop, every use has to move from `i2` to `i` and from the old `i` to `unfinished`, including the `setText` call and the `== 0` check. If one use is swapped, the code still compiles but the badge shows the wrong count. The gigabyte text has the same weakness: the `< 0.1` check and the `format` call must both read `gigabytes`. Nothing else should need to change, because all of these are locals and no other code can refer to them.

Tests should fix the current behaviour so the rename can be confirmed as neutral. For the badge, given entities in a mix of states, the count shown must equal the number not in state "2". The badge must be hidden when that count is zero and also when the list is empty or null. For the space text, very little free space should give "<0.1G", and 1610612736 bytes should give the formatted 1.5G value. For queueing, notes whose records are already in state "2" must be skipped, and every other note must produce an entry in state "4".